The nav drawer listener refers to the drawer library through unclear names: the interface `DrawerLayout.e_2` and callbacks `a`–`d`. It reaches account refresh through a static-style `MainActivity.refreshAccountList(activity)` call. The account list should refresh when the drawer opens, using the real `DrawerLayout.DrawerListener` callbacks, so the code is readable and keeps working.

Today `DrawerStateListener` implements `DrawerLayout.e_2` and overrides `a()`, `b(View)`, `c(View)` and `d(View)`. Only `b` does anything: it calls `MainActivity.refreshAccountList(activity)`. Those short names and signatures don't match the public `DrawerLayout.DrawerListener` contract. `onDrawerSlide` takes a `Float` offset and `onDrawerStateChanged` takes an `Int` state. So I'll implement `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. The refresh moves into `onDrawerOpened`, which matches the logic of `b`. The other three stay empty.

I'll call `activity.refreshAccountList()` as an instance method rather than the static form. `MainActivity` probably needs that method exposed as a plain member, so that part still needs a look. Other callback classes in the project are moving off their opaque interfaces to real library listeners in the same pass, so this fits.

A test should open the drawer on `MainActivity` and assert the account list refreshes. It should also check that closing, sliding or a state change does not trigger a refresh.